DocumentViewModel still uses the old ways of reaching the application context and the API client. The rest of the code now goes through one shared accessor style for both. Bring this view model in line so it builds and keeps uploading documents the same way.

Right now DocumentViewModel reads the context from AppApplication.context and makes the upload call through ApiClientProvider.instance().api().createMoveUpload(...). The provider is now a Java class that offers getInstance() and getApi(). Its getInstance() re-reads the base URL on every call and builds a new client when that URL changes. Other callers already use that form, for example LocationViewModel and the token-based subscribers. On the application side, callers now reach the context through AppApplication.appContext, and the Java side reads it through Companion.getAppContext(). So the old names here probably no longer resolve.

The fix is to rename those call sites and nothing else. The token check, the argument order for createMoveUpload, the schedulers, and the way results go to emitter.c and errors to emitter.b all stay as they are. I'll leave getClient and getService alone, because getApi is what the other callers use. A test should confirm that an upload still hits createMoveUpload with the same arguments through the instance getInstance() returns. It should also confirm that the context is read without a null failure.